The copper stairs tick handler copies the block position into three single-use locals before passing them to its update procedure. The same kind of dead or throwaway locals show up elsewhere in the mod. Tidy this handler so it reads directly, with behaviour unchanged.

In CopperStairsBlock's scheduled tick, m_7458_ calls super, then copies pos.m_123341_(), m_123342_() and m_123343_() into i, j and k. It passes those to CopperStairsUpdateTickProcedure.execute and then reschedules the block with a 24000 delay. The locals are used exactly once and add nothing. I'll pass the three coordinate calls straight into execute. The argument order stays x, y, z, and the getters are evaluated in the same order as before, so nothing observable changes.

The ordering matters. The reschedule has to stay after the procedure call, and its comment explains that it re-arms the cycle. I'll keep both where they are. Similar cleanups probably belong in the weathered stairs block and in other handlers that still hold unused position or client-player locals. There is no new logic, so a test only needs to confirm that the procedure still gets the block's own coordinates and that the tick is still re-armed at 24000.